The training repository still uses the old argument names when it builds the engine input, calls the safety evaluator, and writes workout plans and exercises. Those types now use a different naming scheme, so this code no longer matches them and the build breaks. The call sites should use the current names and keep exactly the same behaviour. The saved plan must still store the headline as its title, and it must still store the safety notice, or the headline when there is no notice, as its reason.

Right now `buildInput` fills `EngineInput` with `activeDomain`, `currentPain`, `wasInSafeModeRecently` and `allExercises`. The safety check passes `wasInSafeModeRecently` by name to `SafetyEvaluator.evaluate`. The plan row is built with `headline` and `explanation`, and each exercise row with `exerciseName`. These names are being aligned across the model types. The new ones are `diagnoses`, `painEntries`, `wasRecentlyInSafeMode`, `availableExercises`, `title`, `generatedReason` and `name`. The fix is to rename the named arguments and leave every value expression alone. The diagnosis source is still `getActiveDomain()`, pain still comes from `currentPain()`, and the fallback is still `decision.safetyNotice ?: decision.headline`. I keep using named arguments instead of switching to positional ones. The evaluator call has to skip its defaulted second parameter, so the name is required there. Elsewhere, names guard against silent mix-ups between parameters of the same type.

The coach repository needs the same kind of update for `CoachContext` and `CoachMessageEntity`, so I'll do both together. The entity fields may map to Room columns. If the column names changed with them, a schema migration is probably needed, and I still need to check that. A test should save a decision with a safety notice and one without. It should then check that `title` holds the headline and that `generatedReason` holds the notice, or the headline as the fallback. It should also check that exercise rows keep `name`, `sets`, `reps` and `explanation`.